When editing an existing event, the start, end and stop time labels on the update screen are built with a fixed-range substring. A formatted time shorter than that range crashes the screen. Longer ones get cut off. The labels should show the time without the year, like the new-event screen does, whatever the string's length.

Right now the update screen takes substring(5, 17) of startTime, endTime and stopTime. The existing comment warns that every formatted string has to be at least 17 characters long, or substring throws. That is fragile. If the formatter ever produces something shorter, the activity crashes while populating its views. If it produces something longer, the label is silently truncated. The intent is only to drop the leading year, the first 5 characters, which the new-event screen's labels already do. So I'll use substring(5) and keep everything after the year.

That still needs the strings to be at least 5 characters long, which a year prefix should guarantee. I'll probably confirm what format produces these strings. I'm not clamping the length further because matching the new-event screen is the goal. A test should populate the views from an attachment and assert that each label equals the formatted time minus its first five characters, including a case where the string is shorter than 17 characters.